The search filter item binding types its click callback with the unclear types ei.l_2 and th.i_2. Its constructor also passes the base ViewDataBinding arguments in an order that does not match the base constructor. Callers want a plain Kotlin one-argument function returning Unit, and a constructor that builds correctly.

Today SearchFilterItemBinding declares mOnClick and setOnClick with ei.l_2<SearchFilter.Item, th.i_2>. Kotlin callers cannot pass a lambda to that type in any obvious way. The constructor calls super(0, _root, _bindingComponent), but the ViewDataBinding base takes the binding component first, then the root, then the local field count. I am switching the callback to Function1<SearchFilter.Item, kotlin.Unit> and reordering the call to super(_bindingComponent, _root, 0). I still need to check that the fully qualified Function1 path resolves.

The subclass implementation and its sibling bindings must change in the same pass. That covers the note reply, user item, partner review, interest category and the second search filter binding. In the impl classes, calls to m become invoke, and B0 becomes onFieldChange with the base's parameter order. A test should compile against the new setOnClick signature, click an item and check the lambda receives it, and check that a null listener drops the click.